SDK version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers like 16, 19, 21 and 26. Readers have to remember which release each number means. The checks should name the Android release they guard, with behaviour left exactly the same.

In VideoFragment's fullscreen setup, the code reads the decor view's system UI visibility. It adds SYSTEM_UI_FLAG_FULLSCREEN when SDK_INT >= 16, and from 19 it adds SYSTEM_UI_FLAG_HIDE_NAVIGATION and the sticky immersive flag. The comments already say "API 16" and "4.4", so the literals only make sense to someone who keeps the mapping in their head. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 19 for KITKAT. These constants are compile-time ints with the same values, so the generated bytecode and the >= comparisons do not change.

The same substitution runs through the other callers. Those are the setBackground versus setBackgroundDrawable branches (JELLY_BEAN), the status bar, virtual-key hiding and tint code (LOLLIPOP and KITKAT), ALIGN_PARENT_START (JELLY_BEAN_MR1), the plugin-state check (FROYO) and the notification channel (O). Each operator stays exactly as it is, so < stays < and the > FROYO check stays strict. There is nothing new to test. Existing behaviour at the boundary API levels should hold, and lint's inlined-API warnings are probably unaffected.